The jigsaw layout activity no longer builds against the current shared code. Several helpers it uses have new names or shapes: the confirm-dialog callback type, the toast helper, the color and background catalogs, the storage-permission description helper, and the text-sticker callback methods. Until it is brought back in line, the module won't compile. The other screens are being moved to the same dialog callback at the same time. Saving the collage, asking for storage permission, picking text and background colors, and editing or removing text stickers should all keep working exactly as before.

Today the activity relies on the older helper names. The save path builds a confirm dialog with a DialogListener.ConfirmCallback and reports success with ToastUtils.showToast. The text and background pickers pull from ItemCatalog.getTextColorItems and ItemCatalog.getBgColorItems. The photo picker fetches its permission descriptions from PermissionHelper.getPermissionConfig. The anonymous StickerController.TextStickerCallback overrides onTextStickerRemoved and onTextStickerClicked. The shared code has moved on from all of these, so this file is now the thing breaking the build. It needs to follow the new names and nothing more.

The dialog is the most visible piece. DialogUtils.showConfirmDialog now has an overload that takes a DialogCallback.Confirm. It wraps that in a ConfirmDialog.OnDialogClickListener, sending confirm to onConfirm and cancel to callback.cancel(). I could write the ConfirmDialog listener inline myself. I'd rather use DialogCallback.Confirm, because the save and drawing-board screens are switching to it too, and that keeps every confirm prompt on one callback type. The body of onConfirm stays the same. It captures conRoot, saves the JPEG under "jigsaw_album" with a millisecond name, and returns the path under "image". The only change there is that the toast call becomes ToastUtils.show.

The permission call has a naming wrinkle. The activity already imports the common PermissionUtils for requestWithDialog and its PermissionCallback. The description helper now lives in the project's own com.seltalin.picture.util.PermissionUtils, which has the same simple name. Importing both would clash, so I'll write the local one fully qualified at the single call site. I'll also drop the PermissionHelper import, since nothing else in the file should need it. The surrounding behaviour stays put: controlFlag is reset to -1 before the picker opens, and the prompt text is unchanged.

For the catalogs, I'm assuming getColorItems and getBackgroundItems return the same kinds of lists the old methods did. The name getBackgroundItems could mean more than plain colors, so that still needs a look. The background adapter and its click handling expect ResourceItem entries that behave like colors, and an image-style item could probably behave differently when tapped. The text adapter has the same dependency on getColorItems.

The sticker callback change is only renaming the overrides to onStickerDelete and onStickerClick. Their bodies have to stay as they are. Delete clears tempSticker only when it is the sticker being removed. Click makes the sticker current and loads its text into etText with the cursor at the end. If the interface still had an old method with a default body, a stale override could compile and then never be called. So I'll check that the interface now declares exactly these two names.

Beyond getting the module to compile, a few behaviours need pinning down. Confirming the save dialog should still return RESULT_OK with a non-empty "image" path. Cancelling should not save anything, which depends on DialogCallback.Confirm's cancel handling, and that deserves a check. The text and background color strips should still fill in and apply a color when tapped. Deleting the current text sticker should clear tempSticker, and tapping a sticker should load its text into the edit field. The permission prompt should still show the descriptions, and the picker should open only when permission is granted.